The segment view misbehaves in several ways. In vertical layout the indicator's width depends on the right padding instead of matching its left edge plus its width. After state restore, the previously checked tab can stay checked. Switching tabs repeatedly makes the indicator animation collect more and more listeners. Selecting or removing at a position equal to the tab count slips past the bounds check. Removing the last remaining tab fails, and removing a tab before the selected one leaves the selected index off by one. All of these should behave correctly and predictably.

In vertical orientation the indicator bounds start at indicatorPaddingLeft but end at indicatorPaddingRight plus indicatorWidth. Any asymmetric padding makes the drawn width wrong, and can even invert the rectangle. The right edge should be the left edge plus indicatorWidth. That mirrors how the top and bottom come from the rectangle and paddings, so the horizontal extent is just the left padding and the width.

On restore, the bundle's positions are applied to tabs taken from tabContainer. Whatever tab is currently held in currentTab is never unchecked. If the view had already selected a tab, for example the default first one, and the restored position differs, two tabs end up checked. Unchecking currentTab, when it is not null, before applying the restored positions fixes this. The null check matters because restore can run before any tab exists.

The indicator animation is a bigger problem. Each selection change adds a new SimpleSpringListener to leftSpring and rightSpring, or a new update listener to valueAnimator. Nothing removes the old ones, so after N switches, N listeners fire on every frame. Older listeners probably captured stale state, and the cost grows over time. I could keep one listener instance as a field, but the listeners here are built inline against the current orientation. Clearing them right before adding the new one is the smallest change that keeps that structure: removeAllListeners on both springs and removeAllUpdateListeners on the animator. I need to check that nothing else in the class puts its own listeners on these objects. If something does, clearing them would drop it.

checkCurrentTab rejects position > tabCount, so position == tabCount passes and yields a null child. The comment even admits this. removeTabAt has the same off-by-one. Both should use >= tabCount. For checkCurrentTab that means the IndexOutOfBoundsException message is raised for tabCount too. For removeTabAt it means a silent return, as it already does for out-of-range values.

The tail of removeTabAt has two more bugs. When the list becomes empty it calls setCurrentTab(-1), which probably reaches checkCurrentTab and throws on the negative position. So removing the only tab fails. Instead, when no tabs are left I will clear currentTab and lastTab so that nothing holds a detached view. If the removed tab was the selected one, selection still moves to max(0, position - 1). If the removed tab was before the selected one, the selected view does not change, but its index shifts down by one. So currentPosition has to be decremented, or later calls and saved state will point at the wrong tab. Removing a tab after the selection needs no adjustment. I should also check whether lastPosition needs the same shift. It probably does not affect drawing, but it is worth a look.

Tests should cover several things. In vertical mode with unequal left and right padding, the indicator bounds should have width indicatorWidth. Restoring a saved position should leave exactly one tab checked. After several switches, each spring or animator should have only one listener active, which can be checked by counting update callbacks per frame. setCurrentTab(tabCount) should throw, and removeTabAt(tabCount) should be a no-op. Removing the sole tab should not throw and should leave no current tab. Removing a tab before the selection should leave the same tab selected with its index reduced by one.